The camera component's watchers for devicePosition and flash take a parameter named value and then copy it straight into a second local, which adds noise. This cleanup should remove that redundancy so the handlers are easier to read. Validation, error reporting and how values reach the view must not change.

In `$init`, the devicePosition watcher's lambda takes `value: String` and its first line is `val position = value`. The flash watcher does the same with `val mode = value`. The copy adds nothing: both names refer to the same immutable string, and only the second name is used afterwards. The simplest fix is to name the lambda parameter `position` or `mode` directly and drop the extra `val`. The lambda bodies can then stay exactly as they are. Renaming uses of `value` inside the bodies instead would mean more edits for the same result, and the parameter would keep its generic name.

Behaviour has to stay the same. Values other than back and front are still rejected. For flash, only off, on, auto and torch are accepted; anything else still reaches emitCameraError with "invalid-argument". Valid positions are still passed to `$el`'s setDevicePosition. A test should feed valid and invalid values to both props and check that the same errors and view calls occur. Other files get similar small cleanups, but they have no bearing on this one.